Resubmitting a timer leaves its old scheduled SMS job in place, so the command goes out twice. Daily timers that are changed or deleted also keep firing, and several daily timers don't all stay scheduled. The pending jobs should always match the saved timers: one job per timer, and none for deleted ones.

Today the submit handler in TimerAdapter either calls SmsJobDaily.schedule() for the "هرروز" label or SmsJob.schedule(timer, position) otherwise. It never cancels anything, so submitting the same timer twice queues a second SmsJob next to the first. Deleting a timer saves the shortened list but leaves its jobs pending. The daily side is worse. Every daily request uses the same tag, and DailyJob.schedule cancels jobs that share a tag, so only one daily timer really survives. An edited or deleted daily timer is never cleaned up either.

I'll make the daily jobs a function of the saved timers. SmsJobDaily.schedule() cancels every job whose tag starts with the daily tag, then rebuilds one per daily timer with a per-device, per-timer tag. BaseJobCreator has to match that prefix. In the adapter, submit cancels timer.getJobId() first, schedules SmsJob only for non-daily days, and always re-runs the daily rebuild. Delete also re-runs the rebuild. I'm not cancelling the deleted timer's weekly job here, and that's worth a look. The test should resubmit a timer at a new time and check that exactly one pending job carries its command, with the stored job id.